The star map cannot tell a player how a star system is held from their own point of view. It should distinguish four cases: their homeworld is there, they own a planet there, only other players hold planets there, or nobody does. The galaxy-wide counts of the player's own systems and of enemy systems depend on this.

Today a Star keeps its planets in a LinkedHashMap, and each planet knows its owner and whether it is a homeworld. Nothing sums that up per star for a given player, so the map cannot mark systems or count them. I'll add a method on Star that takes the player's UUID and walks the planets. It returns an int ranked by priority: 3 for the player's homeworld, 2 for another planet the player owns, 1 if only others own planets, 0 if no planet has an owner. Taking the maximum keeps the order of the planets from mattering, so a system holding both the player's homeworld and an enemy planet still counts as 3.

I use an int instead of an enum so Galaxy can filter with simple predicates: 2 or more for owned systems, exactly 1 for enemy systems. I call hasOwner before reading getOwnerUUID, so unowned planets never reach the equals check. Tests should cover a mixed system, an empty system, and a homeworld star.